The ruler measurement screen's binding class refers to its included toolbar layout, back icon and title string by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and then the screen can show the wrong icon or title, or inflate the wrong layout. The class should refer to these resources by name, as the other fragment bindings are being changed to do.

Right now FragmentRulerMeasureBindingImpl registers the tools_layout include at slot 2 with the literal 2131428356. On a full rebind (dirty flag 0x8) it sets the left icon to 2131165774 and the title to the string at 2131689823. Those values are tied to one particular build of the R class. Any change to the resources can shift them, and nothing at compile time would catch it. The same pattern appears across the other fragment bindings: the result, tutorial, compass, relation, oil and conversion screens. So I'm fixing this screen the same way they are.

The fix swaps each literal for its symbolic reference: R.layout.tools_layout, R.drawable.ic_back_normal and R.string.measure_ruler. That needs an import of com.welrador.mobileceju.R. The behaviour should stay the same. The right side stays hidden and the viewModel visibility binding is untouched. I still need to confirm that measure_ruler and ic_back_normal really are the resources those numbers pointed to. A test should inflate the fragment and check that the toolbar shows the back icon, the ruler title and no right-side control.